Each activity overrides the base activity's component-building hook under a different name (initComponent, createActivityComponent, build2, buildComponent), and the builder setters are named inconsistently. This makes the screens hard to read and maintain. The enter-PIN screen should follow one shared convention for building and injecting its component, like the other activities.

Right now EnterPinActivity overrides initComponent and builds its component through DaggerEnterPinActivityComponent, using the activityModule, pinViews and appComponent builder methods. In onCreate it casts the base class's component to EnterPinActivityComponent and injects. The other activities override the same hook under different names and read the component through different properties. Because of that, the base class and each screen drift apart. I am moving this screen to the common shape: a build(savedInstanceState) override that returns ActivityComponent, setter-style builder calls (setActivityModule, setEnterPinModule, setAppComponent) on EnterPinComponentImpl, and a cast of activityComponent to EnterPinComponent.

The ordering comment still holds: setContentView has to run before inject, because PinViews reads the keyboard and the next button through the activity. I should probably check that BaseActivity really declares build and activityComponent, and that the component interface and its implementation carry these names. A test should confirm that the presenter is injected after onCreate and that the screen opens without a ClassCastException.